When the payment request in the open/pay flow fails at the network level, nothing happens: the view is never told, so the user keeps waiting with no message. A refused request already shows the user a message. A failed request should do the same and show a "payment failed" message, so the user knows to retry instead of staring at a screen that never updates.

In OpenPresenter the OkHttp callback's onFailure is empty. onResponse only calls the view when the status is 200, and its comment admits that other codes and failures end without reaching it. A dropped connection or timeout therefore leaves the view waiting forever. I want failures to go through the same path the view already handles, which is view.model with a PayBean. Refusals probably arrive as a PayBean whose alipay field carries the message. I'll build a PayBean, put the localized "payment failed" string in alipay via ResUtils.getString(R.string.shopping_zfshibai), and pass it to model. I prefer that to adding a new error method on OpenView, which would touch every implementer. It needs imports for R and ResUtils, and the onResponse comment should stop claiming failures skip the view.

One caveat: this callback runs on OkHttp's background thread, as onResponse does. I should check how the existing 200 path gets onto the main thread and whether the view tolerates a call from there. Non-200 codes still don't reach the view, and I leave that alone. A test should make the stub server fail the connection and assert the failure message appears.